When a step that acts on a page control, such as typing into a field, makes the page raise an alert, the run does not report that alert the way it reports alerts raised by clicking text. Chrome probably handles the prompt on its own, so a later alert validation has nothing to check. Such alerts should stay open so the runner reports them against the step that raised them, can validate their message, and accepts them before the run continues.

The alert test covers alerts raised by CLICK_ON_TEXT and by WAIT_FOR_ALERT, then uses a GET_TEXT on Page:Out to show that no alert is left open. It has no case where an alert comes from a step on a named control. In openWebDriver the CHROME and DCHROME branches build ChromeOptions without any unhandled prompt setting. Chrome's default probably dismisses an unexpected alert on the next command, or fails that command, so the runner never gets to report or validate it. I want to set the unhandled prompt behaviour to IGNORE there, with a short comment, so alerts stay open for the runner. The other choice is to catch alert errors in each keyword, but that would spread the same handling across many keywords, while the driver option is a single setting. I still need to check whether the option takes effect on the DCHROME session that attaches through debuggerAddress, and whether the other browser branches need the same setting.

The workbench needs a control for this. I add Page;Name;;n to the object list, and the workbench page probably needs an input whose change raises "Hello " plus the typed value. In the test, a TEXT_ENTER of bob on Page:Name becomes step 6. The test should pin three things: an Alert row for step 6 with "Hello bob", which shows the alert is tied to the step on the control; a passing VALIDATE_ALERT_MESSAGE at step 7; and the page-back GET_TEXT, now step 8, still passing, which shows the alert was accepted.